In the driver GPS service, every location update builds a new DriverActivity and a new RouteFragment and then never uses them. This is wasteful, and constructing Android components by hand is wrong in any case. The unused objects should be removed so each location update does only real work.

In DriverGPS.onLocationChanged, the service reads the latitude and longitude, logs them, builds a DriverLocation and fills in its fields. Between those steps it also creates `new DriverActivity()` and `new RouteFragment()` on every callback. Neither reference is used later in the method as far as I can tell. An Activity created with `new` has no context and no lifecycle, so it could never have served as a way to reach the real UI anyway. It is only garbage produced at the GPS update rate, and it ties the service to UI classes for no reason.

I'll delete both locals and the RouteFragment import, since nothing else in this service probably uses it. The DriverActivity import stays, because it is probably still used elsewhere in the file. I still need to check that before touching it. If the UI ever needs these updates, the location data should reach it through a proper channel, not through a hand-built component. A quick check is that location updates still fill in DriverLocation with the same latitude and longitude values as before.